When an admin presses "GoAgain" before any map list is reserved (for example, right after startup or before the server has loaded its rotation), the handler fails instead of doing nothing. The button should be harmless in that state: no crash, no chat message, and the settings panel button state still resets so the UI stays usable.

Right now the GoAgain branch sets svc.againMap to true and then goes straight to svc.reserveMapList[svc.nowMapNumber]. It hands that entry's fileName to svMapThread.retChooseNextMap and calls setAgainMap(true) on it. It then sends the admin chat message and finally calls statePanel.setAgainGameInfo(svc.nowMapNumber). If reserveMapList has not been filled yet, the first array access throws. That probably kills or disrupts this thread, and setPanel.buttonChk is never cleared. The same thing would happen in setAgainGameInfo, which probably reads the same list.

I'll guard the whole re-queue block with a null check on reserveMapList. That covers setting againMap, the map thread call, the entry flag and the chat message, so none of it runs half-done. The buttonChk reset stays unconditional, so the UI recovers either way. I'll also guard the setAgainGameInfo call. I'm not adding bounds checking on nowMapNumber; that's a separate concern. A test should press GoAgain with a null list and check that nothing throws, no message is sent, and buttonChk ends up false. With a populated list, the existing behavior should be unchanged.